The NPC chat popup still calls the old text and map helpers: wrapping text, drawing strings, reading the line height, and looking up the actor for an NPC. The text renderer and GameMap now use a single naming across screens, and other screens already use it, so this popup is out of step and will not build. Bring it in line so the project compiles, with the popup looking and behaving exactly as it does now.

The popup calls TextRenderer.textRenderer.wrapText in its constructor to wrap npcDescription to popupWidth minus scale*70. When painting, it draws each wrapped line with drawText, centring the block by lifting it by half of wrappedLines.length times TextRenderer.lineHeight(). It draws the NPC name and each menu item label with labelRenderer.drawText, and it gets the actor to draw through GameMap.actorAt(npcId). The new TextRenderer and the other screens use wrap, drawString and getLineHeight, and the actor lookup is GameMap.findActor, which CircleMenuScreen already calls. So the old names here probably no longer exist, and this file is what stops the build.

I will only rename. Keeping local shims or aliases with the old names would let the split naming creep back in, so I will not add them. All the arguments stay as they are: the x and y arithmetic, the anchor values 0 and 2, and the centring formula. The only thing that changes is which method gets called. I still need to check that wrap returns the same array-of-lines shape that wrappedLines expects. I also need to check that findActor resolves npcId the same way actorAt did, because the result is used with no null check.

Other callers elsewhere are being moved the same way. I will search the project for any remaining uses of wrapText, drawText, lineHeight() and actorAt. A compile is the main check. After that, a quick visual test should open an NPC chat with a description long enough to wrap across several lines, plus a few menu items. Line positions, the name placement and the actor sprite should all match what they were before.